The base fragment decides whether a response is the initial-data load by comparing the request id against a bare 8888. Nobody reading it can tell what that number means or where it must match the caller. It should use a shared, descriptively named request id, with identical behaviour.

Today `onSuccess` in `BaseFragment` creates the success view through `mPresenter.createSuccessView` only when `requestId == 8888`, and then binds the body. Every other id is ignored. The literal couples this base class to whatever code issues the initial request with that same number, and that link is invisible. Sibling code is getting the same cleanup: `BOND_BONDED` instead of `0xC`, `VERSION_CODES` instead of raw SDK ints, and a named notification id. So I'll reference a named id in `HttpServiceConstants` rather than keep a private constant in the fragment, so that callers and this check share one source.

The named value probably has to stay 8888. Otherwise any caller that still passes the literal would silently stop reaching the success path. I still need to find the places that start the initial request and switch them to the constant too. The comment above the check still says 8888; it stays accurate only while the constant keeps that value.

A test should pin two things:
- `onSuccess` with the named id builds the success view and binds the data.
- Any other id leaves the view untouched.